Operations meant to run side by side have no pool of their own. They must share a pool built for other work, such as the single-slot pools where a new task replaces the waiting one. Parallel work needs its own executor so a burst of it neither drops tasks nor blocks other categories.

ThreadPoolManager keeps one lazily built executor per kind of work: normal, single-disturb, single-replace, cpu, io and the persistence pools. The single-replace pool deliberately clears its queue, so it cannot hold a run of independent tasks. Parallel operations need their own slot. I will follow the existing pattern: build the pool when it is null, shut down or terminated, then execute the task. That lets it recover after the pools are torn down. It takes a NamedTask, is package-private like its siblings, and uses the shared NormalRejectPolicy rather than a new policy.

The sizing needs care. A ThreadPoolExecutor with 2 core threads and a bounded ArrayBlockingQueue of 1000 only starts threads beyond the core (up to 1000) once the queue is full. In practice that means two workers plus a backlog, and the rejection policy only sees work once 1000 threads are busy and the queue is full. The keep-alive is Integer.MAX_VALUE seconds, so extra threads effectively never retire.

ParallelOperation's override should reach the manager through the field BaseOperation actually exposes, probably `pools`. That needs a look. Any shutdown or teardown path in the manager should probably also cover the new pool.

A test should pin down three things: two tasks run concurrently, a third waits in the queue rather than getting a new thread, and the pool is rebuilt after shutdown.